The home screen has no way to show a single genre's titles. A user who picks a genre from home should get the same three-column grid dialog the other home lists use, with the genre's name as its title and that genre's titles filling the grid as they load.

Other parts of home also need things the screen does not expose today: the recommended and chosen-for-you rows need their data source and settings, the settings' clear-history action needs the device's My List and history, and the streaming-genres row needs its own grid adapter.

HomeFragment already keeps one injected repository and one settings manager under several names. `apiRepository` and `authRepository` both point at `mediaRepository`, and `appSettings` points at `settingsManager`, all assigned together in the setup block. The code that reads these fields uses whichever name fits its purpose. The recommended and chosen-for-you lists and the settings screen's code now need their own names for the same objects: `settings`, `listSource` and `listSettings`. I will add them as plain public fields and assign them next to the existing aliases. That matches what the class already does and avoids renaming fields other code depends on. I still need to check the callers to confirm they read exactly these names.

The clear-history action in settings needs the device's My List and history. The fragment gets `accountViewModel` through `viewModelFactory`, so I will get `MoviesListViewModel` the same way, right after `accountViewModel`. That keeps it scoped to the fragment and avoids constructing it by hand, as is done for `streamingGenresViewModel`. The streaming-genres row on home also needs a grid adapter of its own. Reusing `adapter` or `moviesAdapter` would let two lists overwrite each other, so it gets a separate `MediaGridAdapter` field.

The main gap is showing one genre's titles. The class already has `listDialog`, which takes a title resource, a layout manager and an adapter and returns the shown dialog. I will build on it rather than write a second dialog. The new method stores the genre in a `MutableLiveData<String>`, so whatever loads titles can key off it. It then opens `listDialog` with `R.string.browse_genres` and a three-span `GridLayoutManager`, and replaces the text of `R.id.movietitle` with the genre's name. The caller passes in the titles `LiveData`, and the method observes it with the view lifecycle owner and submits each emission to `moviesAdapter`.

The method takes `LiveData<?>`, so the list needs an unchecked cast. I will suppress that warning on the method only. There are several edge cases. `getViewLifecycleOwner()` throws if the view does not exist, so this may only be called while the view is alive. `genreTitle.setValue` must run on the main thread. `moviesAdapter` is shared with the movies grid dialog, so opening one after the other shows whichever list arrived last; I should check whether that is acceptable. Each call also adds a new observer. If the same `LiveData` is passed in repeatedly, emissions are submitted more than once until the view is destroyed; this is harmless, but worth knowing. The cast on `findViewById(R.id.movietitle)` assumes the dialog layout used by `listDialog` contains that id, and I need to verify that.

Outside this file, the callers that open the genre dialog and pass the titles need to be wired up, and the factory must be able to build `MoviesListViewModel`. The genres-screen listener is being reworked at the same time to take any Fragment and get `GenresViewModel` itself, but that does not affect this class.

A test should check four things. After calling the method, `genreTitle` holds the genre and the dialog's title view shows its name. A list emitted from the passed `LiveData` ends up in `moviesAdapter`. `moviesListViewModel` is non-null after setup. The new alias fields point to the same instances as the existing `apiRepository` and `appSettings`.